The DAO implementations in the app's database layer refer to the database through a type with an unclear name, u_2, and route coroutine and Flow work through a helper, t_2, imported from an androidx.compose.ui.platform package. Every transaction is a bare sequence of calls named a(), i(), m() and j(). Nobody can tell which call opens, commits or ends a transaction without tracing it elsewhere. I want these DAOs to use Room's own database type and coroutine helpers under their real names, with identical behaviour, so the transaction handling can be read and reviewed with confidence.

Today every write in PlaylistDaoImpl has the same shape. It calls t_2.c(__db, true, callable, $completion). Inside the callable it calls __db.a() and __db.i(), does the work in a try block, calls __db.m() before returning d9.i_2.a, and calls __db.j() in finally. The Flow queries go through t_2.a with a boolean and an array of table names. The single-row lookup goes through t_2.b with a CancellationSignal. The field and the constructor parameter are both typed u_2. The code itself is correct. The problem is that the names hide what it does, and the comments have had to spell out things like "m() runs only after the result is built", which shows how unreadable the names are.

Going by where each call sits, a() is the main-thread assertion, i() opens the transaction, m() marks it successful and j() ends it. So these map onto RoomDatabase's assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. The helper maps onto CoroutinesRoom. t_2.c and t_2.b become execute, without and with a cancellation signal. t_2.a becomes createFlow with the same inTransaction flag and the same table list. I keep every argument in its place, including true for the PlaylistWithTalks flow and false for getPlaylists.

One alternative is to keep u_2 and add readable wrapper methods or comments around it. That keeps two vocabularies alive and still pulls a database helper from a UI package, so I'd rather type the field and constructor as RoomDatabase directly. I'm leaving d9.i_2 and aa.b_2 alone on purpose. They appear in the DAO interface signatures, and renaming them is a separate, wider change. Their meaning is still unclear and needs a later look.

The ordering inside each transaction is what matters most, and it must not move. setTransactionSuccessful has to stay the last step before return, so that an exception while inserting or mapping rows skips it and endTransaction rolls back. In the PlaylistWithTalks query, the cursor still closes in its own finally before the outer endTransaction. insertPlaylist's manual statement handling, where lock.set(false) is called only when _stmt is the adapter's own stmt, stays untouched. Only the comments that name m() and j() need rewording to match.

This can't be limited to one file. TalkDaoImpl, TalkDaoImpl2 and PlaylistTalkDaoImpl share the same u_2 and t_2 pattern, as do their inner InsertionAdapter and DeletionAdapter constructors. TalkDaoImpl2 also returns LiveData, so its p_2 and x_2 imports probably correspond to Room's InvalidationTracker and RoomTrackingLiveData and need the same treatment. Whatever constructs these DAOs now has to pass a RoomDatabase. The concrete database class is probably already one, but that still needs checking across the project.

A test should pin down the transactional behaviour rather than the names. It should check four things. An inserted playlist comes back from getPlaylists. A failure during insert leaves no row behind. The PlaylistWithTalks flow re-emits when any of Playlist, PlaylistTalkCrossRef or Talk changes. A suspend lookup still honours cancellation. Running the existing DAO tests against an in-memory Room database before and after the switch would confirm that nothing beyond naming and imports has shifted.